When the source has no image, `capturePicture()` never returns. No frame ever reaches the capture filter, so the caller waits forever. A capture should always finish: it should return the saved path when a frame arrives and null when none comes, so callers can handle the missing picture.

Today `capture()` raises its capturing flag, notifies observers and waits on `lockA`. `update()` reacts by running `m_sourceFilter.applyAndPass()` on a new thread. The only thing that wakes the waiter is a frame arriving at the capture filter. A source with no image sends nothing, so the wait never ends. With no observer at all, nothing runs the source and the wait also never ends. I don't want a timeout, because it would be arbitrary. Instead, once the pass finishes, the source thread calls `endCapture()`, which does a `notifyAll` on `lockA`. If `m_bCapturing` is still set after waking, no frame was saved, so `capture()` clears the flag and returns null. With zero observers it skips the wait and returns null.

I only call `endCapture()` when `o == m_captureFilter`, so source runs triggered by other observables don't cause stray wakeups. Timing should be fine, probably: the wait releases `lockA` and `endCapture` must acquire it. This assumes the wait sits inside a block synchronized on `lockA`, which I still need to confirm. When a frame does arrive, the extra notify should be harmless. Tests should pin down three cases: null and no hang for an empty source, the path for a normal frame, and null with no observer.